Tapping a row with the order action click handler currently opens the order status screen. It should open the shop's order detail view, the seller-side view rather than the buyer's, so shop owners land on the page for handling an order they received.

Today OrderItemActionClickListener reads the tapped row's OrderModel from the adapter, skips a null item, and calls the navigator's openOrderStatus with the fragment's activity. The class comment says the same. The navigator is getting a broader renaming, and most methods move to clearer open-prefixed names. In OrderItemClickListener, openOrderDetail becomes openMyOrderDetail. That splits the buyer's order detail from the shop's. This listener is the shop-side one, so it should call openShopOrderDetail, and the comment should say it opens the shop's detail, not the buyer's.

I am keeping the cast and the null check as they are. An adapter that doesn't hold OrderModel items still throws, and a null item still does nothing. I need to check that the navigator declares openShopOrderDetail with an activity and an OrderModel, and that no caller still uses openOrderStatus. A test should confirm that a tapped non-null row sends its order to the shop detail route, and that a null item triggers no navigation.